The map marker class that draws an image (with an optional title label) on the dive map calls the map view by names that don't match the rest of the project's naming convention, and probably no longer resolve. So the class doesn't build, or it draws and hit-tests against the wrong members. The marker should again convert its position to a screen point, draw its image and label on the map's canvas, and answer taps, using the same map view members everywhere. Markers are how dives show on the map, and tapping them is how users open a dive.

Today `_draw` converts the shape's `fLatLng` to a screen point with `_divemapview.LatLngToPoint`. It builds a rectangle of the bitmap's size, centred horizontally above that point, and draws the bitmap rotated by `fRotation` through `_divemapview.getCanvas()`. When `_flag` is true and `fTitle` is not empty, it measures the title in a 16-point bold font on the same canvas. It places the text 20dip above the image, pads a label box around it, and fills a small pointer path and the box in white. Then it draws the text centred in black with its baseline on the bottom of the text box. `_pointinshape` repeats the `LatLngToPoint` conversion to rebuild the image rectangle for hit-testing.

The trouble is the two members it reaches on the map view. Everything else in this class follows the lowercase, underscore-prefixed form for subs and fields: `__c`, `_pointinshape`, `_shape`, `_divemapview` itself. `LatLngToPoint` and `getCanvas()` are the odd ones out. The map view's subs probably follow the same convention, so they would be `_latlngtopoint` and `_getcanvas`. The camel-case calls then probably don't resolve, and this class fails to build. I'll confirm the exact names and signatures in the map view before editing.

I could instead add camel-case wrappers on the map view that forward to the real subs. That would leave two names for each operation, in a class whose public surface one of the other changed files is also moving to the underscore form. It would also add a layer that has to be kept in step. Renaming the call sites here is smaller and keeps one convention, so the behaviour stays exactly what it is now.

Every call site has to move together. That means the conversion in `_draw`, the bitmap draw, `MeasureText`, `DrawPath`, `DrawRect` and `DrawText`, and the conversion in `_pointinshape`. The comment in `_pointinshape` says its rectangle must match the image rectangle in `_draw`, or taps and the drawn image drift apart. If only one conversion were renamed, or if the two ended up calling different conversions, that is exactly the drift that would appear. Both must go through the same map view method. All the label drawing must also hit the same canvas the image is drawn on. Otherwise the label could be drawn somewhere other than the bitmap, or measured with a different density.

I'm leaving the geometry and logic alone: the centring, the 20dip offset, the uneven label padding, and the unrotated hit area. The same goes for the empty-title branch and the `else` branch that zeroes the label box so a stale label stops counting as a hit. Other shape or overlay classes that hold a reference to the map view probably make the same camel-case calls and need a look. Any other callers of the map view's point conversion or canvas accessor do too.

A test should pin down four things. The class builds against the map view. A marker at a known `fLatLng` draws its bitmap with the bottom centre on the converted point. A tap inside that rectangle makes `_pointinshape` return true, and a tap just outside returns false. With a non-empty title and `_flag` set a label is drawn, and with an empty title no label is drawn and the label box counts for nothing.